Several settings screens and the Bluetooth-name dialog freeze when the device never returns to idle (mode 16). Each send waits for idle by polling every 100 ms with no upper bound. If the device drops out, stalls, or a previous transfer never finishes, the click handler never returns and the screen stops responding. Every one of these idle waits should give up after a bounded time, and the limit should be the same everywhere. When the device does reach idle, the screens should behave exactly as they do now.

Each send path in this fragment follows the same pattern. It raises the stop flag or sets a command and mode, then sits in `while (MRS.getMode() != 16)` with a `Thread.sleep(100)` inside. An `InterruptedException` is only logged, so the loop just keeps going. Mode 16 is treated as idle. The gimbal handler waits for idle before it calls `setGimbal` and `setMode(12)`, and waits again after modes 12, 13 and 14. The parameter handler does the same after mode 18 and after each mode-15 PID transfer for commands 113 through 118. None of these loops can end until some other code sets the mode back to 16. Another fragment's comment says its loop runs inside `onClick` on the main thread, and these handlers are probably in the same situation. One missed idle report is therefore enough to lock the UI for good.

The cause is the missing exit condition, not the polling itself. The right fix would be to move this work off the UI thread and react to a mode change. That means restructuring every handler and every other sender that uses the same idiom: the other parameter fragments and `InputCodeDialog`. That is a much larger change than I want here. What I will do is turn each `while` into a `for` loop with its own `waited` counter. The counter starts at 0 and grows by 100 per pass, and the loop continues only while `getMode() != 16` and `waited` is below a shared limit on `MRS`. The loop bodies stay exactly as they are, including the redundant inner `getMode() != 16` check, so the idle path behaves the same as before. I am putting the limit in one constant on `MRS`, not in a literal at each site, so every caller gives up after the same time and the limit can be tuned in one place.

The counter adds 100 per pass because each pass sleeps 100 ms. So `waited` roughly tracks milliseconds, and the constant is probably best read as milliseconds. It is only a count of passes, though. If the mode changes between the outer check and the inner one, a pass can skip its sleep and still count. Time spent in `getMode()` is not counted at all. An interrupt gets logged and still counts as a pass. The true wait can therefore differ a little from the nominal limit, which is acceptable for a guard like this. A mode that is already 16 on entry skips the loop entirely, as before.

One behaviour needs a clear note. When the limit runs out, the handler carries on as if idle had been reached. It calls the next setter and the next `setMode`, which may overwrite a command that is still in flight. A comment in this file already warns about that risk before the first transfer. The wait used to be unbounded, so this case never came up before. It is worth a follow-up look, for example telling the user or stopping the sequence when the limit is reached. I am not changing that flow now.

The other senders need the same conversion. `ParameterFragment8` uses `while(true)` with its own mode-16 test, so it gets a bounded loop with no mode term in the header. `ParameterFragment13` has a loop that re-raises the stop flag on every poll, and it gets the bound as well. Comments that promise "no timeout" or a wait until the mode reads 16 need to mention the limit instead. The constant itself has to be added to `MRS`.

A test should check four things. With a fake `MRS` whose mode never becomes 16, each handler should return after about the limit and still issue its commands. With a mode that flips to 16 partway through, the loop should exit on the next poll. With a mode already at 16 on entry, there should be no sleep at all. An interrupted thread should neither hang nor skip the wait.